The system TTS test that checks play is refused while speaking is hard to read and fragile. It depends on the stop reply having no "data" object, and a play reply missing "data" just drops out of the list instead of failing. It should check each play result directly and ignore the stop reply.

Right now systemTtsRefusesPlayWhileSpeaking maps over "a", "b", "stop", "c" with mapNotNull. It sends stop or play depending on the token, then reads optJSONObject("data")?.getBoolean("success") from the last reply. The expected list of true, false, true only comes out because the stop reply probably carries no "data" and turns into null, which mapNotNull drops. If stop ever returns a data object, getBoolean throws or adds an extra entry. If a play reply loses its data, the result disappears silently and the assertion fails with a confusing list mismatch. Putting stop in the same loop also hides that it is a different kind of step.

I'll write a small play lambda that sends play and reads getJSONObject("data").getBoolean("success"), so a missing field fails at the exact call that caused it. Then I assert each step in order: the first play succeeds, a second play during speech is refused, stop is called without checking its reply, and a play after stop succeeds. The final stop stays as cleanup. Play text no longer needs to vary, so "a" is enough.